When someone searches a listing with a start date that does not exist, such as February 30, the search appears to leave a database connection open. Repeated requests like this could use up the connection pool. Searches with an invalid date should not leak connections, and the integration tests should confirm this for each search screen and for the public news search.

The shared test base class already runs searches through each servlet with valid filters and checks the rendered totals. Nothing checks what happens to connections when a filter value can't be parsed. A date like 2030-02-30 probably makes the DAO throw partway through the query, after it has opened its connection and before it closes it. So I want a reusable check in the base class that takes any action as a Callable, so it works both for an HTTP get and for a direct call like consultarNoticiasBus. It counts rows in pg_stat_activity for the application user, excluding the test's own backend, before and after the action. Closed connections take a moment to leave that view, so I poll up to 30 times with 100 ms sleeps before asserting that the count is no higher than before.

Comparing counts, rather than asserting zero, allows for whatever connections the server already holds. The subclass tests for events, documents and surveys, plus the public queries test, each run an invalid-date search on February 30 with their own parameter names. The DAO code that builds the date filters still needs a look so that the connection is closed on every path. This check is what should fail until it does.